The drag-and-drop game activity is hard to read and maintain. It uses raw integers where named framework constants exist: intent flag values passed to addFlags when opening the lesson editor, and bare 3 and 4 for constraint sides when placing the content and finish panels around a banner. It also has redundant casts on findViewById results, boxing and casts in the progress calculation, and a vague parameter name in onAnswer. I want this cleaned up to use the named constants and idiomatic forms. Behaviour, layout and the displayed progress must stay exactly the same.

Right now the activity computes progress by casting correctCount, and the sum of correctCount and wrongCount, to double. It multiplies by 100.0d, divides, and truncates to int. It then copies progressText into a local TextView only to call setText with a boxed Integer.valueOf(progress). openEditLesson adds the flags 67108864 and 268435456, and comments explain that they mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. setupAds casts each findViewById result to AdView, ConstraintLayout and Banner. The banner listeners call ConstraintSet.clear and connect with 4 and 3, and a comment says these are the bottom and top sides.

The problem is readability, not behaviour. The comments exist partly to translate magic numbers, so once the code names them, that part of the explanation becomes noise. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and ConstraintSet.BOTTOM and ConstraintSet.TOP. I will shorten the comments so they keep the intent, such as "bottom edge sits on the banner's top edge", and drop the numeric decoding. Replacing the numbers with constants that have those same values keeps every call identical at runtime. I'd rather do that than introduce local constants or a helper for the four repeated constraint blocks. A helper would be nicer but widens the change, and the named framework constants already carry the meaning.

For the progress arithmetic I can drop the explicit double casts. Multiplying correctCount by 100.0d promotes the product to double, and dividing a double by the int sum promotes the sum too. The result is the same double division as before. The edge case the existing comment describes still holds: with no answers yet the denominator is zero, 0 * 100.0 / 0 yields NaN, and the int cast gives 0 with no exception. The comment stays accurate. One thing I must not do is reorder the expression into integer division first, which would change both truncation and the zero case. String.format takes varargs of Object, so passing the int autoboxes it just as Integer.valueOf did. I can call setText directly on the field instead of through the local.

The findViewById casts are redundant as long as the project compiles against a platform and AndroidX level where findViewById is generic. In that case the target field types drive inference. The fields are declared as AdView, ConstraintLayout and Banner, and assignment will infer those types. I should confirm the compile SDK supports the generic signature. Given the other modern APIs in use, it probably does.

Renaming the onAnswer parameter from word to answer only touches the method body, where the isSwapped check uses it. The name does not belong to the interface contract, so OnAnswerListener and its other implementers need nothing. No other file has to change. The layout IDs, the AdManager usage and the listener structure all stay as they are.

Tests should pin down progress in three cases. With no answers it must be 0 and display "0 %". Three correct and one wrong must give 75. A ratio that truncates, such as one correct out of three, must give 33. The edit-lesson intent should still carry LESSON_ID and both flags. After a StartApp or AdMob banner is received, the finish panel and content scroll view should have their bottom constrained to the banner's top. After a failure, those bottom constraints should be cleared. A swapped pair should still increment correctCount.